The step runner can show the process engine "_bpm" its model, the status of its metadata and the metadata's rows. It cannot show the names that the engine's EL functions give on a page: the group, the page, and a task's activity, process and previous activity. These names appear on real pages, so when one of them is wrong the only way to check it today is to render a page. I want a "_bpm" step that, given a task's oid as its input task.oid, answers with those names as the functions compute them in the step's session. Checking them should not need a web container.

In the step dispatcher, a form unit's "/form" and "/submit" steps go to Forms.run. Any other id with a slash is treated as a content unit and asks for an output parameter by name. For the "_bpm" unit, which is a BPManager, "_bpm/names" would fall into that branch, and the unit would be cast to RTXContentUnitService. So I need a check ahead of that branch: if the unit is a BPManager and the id ends with "/names", I hand off to a new helper. Putting it before the generic slash handling is the least intrusive place. The helper just returns a Map, and I expect the step output already prints a Map, but that is worth a quick look.

ELFunctions works on a PageContext. It does not take the manager or the contexts as arguments. It probably finds the RTX manager through a servlet-context attribute, and the page and session contexts through page attributes. I plan to use the names "com.cyderex.struts.RTX", "com.cyderex.struts.PAGE_CONTEXT" and "com.cyderex.struts.SESSION_CONTEXT", but I still need to confirm them against the functions' lookup code. Spring's MockServletContext and MockPageContext are already beside the MockHttpServletRequest this class uses, so I'd build a mock page rather than refactor ELFunctions to take plain maps. Refactoring would touch every JSP-facing signature. The page context is the step's inputs and the session context is the shared session map, so the names reflect the same state the other steps see.

I pass the task as inputs.get("task.oid"), which may be a String or null. activityName and processName receive it with null for their other argument, and processName also gets false for its flag. I still need to check what those parameters mean. groupName gets the default "(no group)". previousActivityName reads the task from the page context itself. With no task it would probably fail or be meaningless, so I only call it when task.oid is present and otherwise record null. A LinkedHashMap keeps the output order stable: group, page, activity, process, previous.

The class comment lists what each kind of step does, so it should also describe "_bpm/names" and its task.oid input. A test should run "_bpm/names" in a session with a known task and check each of the five names. It should run it once more without task.oid, where "previous" must be null and the group falls back to "(no group)" when there is none. It should also check that other "_bpm" steps and the content-unit steps with a slash behave as before.